Several local variables and parameters in the ad wall manager have misspelled or oddly capitalised names. The merged exposure list is called `lisaAll`, and the background setters take parameters named `Color` and `Drawble`, which read like types. The names should follow normal Java lower-camel-case style, matching the cleanup happening in the sibling ad classes. Behaviour must not change.

In the branch where `result == 1`, the code shows `classifydlg` and then builds one list from every `ClassifyAdEntity` in `lits`. That list is passed to `RequestConfig.getReportData` and later to `saveReportData` for the "exposure" report. The list is named `lisaAll`, which is plainly a typo for "listAll". Separately, `setSudokuAdDialogBgColor` and `setSudokuAdDialogBgDrawble` take parameters named `Color` and `Drawble`. Capitalised parameter names look like class references, and `Color` can be confused with Android's `Color` class. I'm renaming them to `listAll`, `color` and `drawble`. I'm keeping the "Drawble" spelling in the public method names, because renaming those would break callers. Fixing that spelling should be its own deliberate API change.

These are purely local renames, so each use has to change along with its declaration. The `lisaAll` list is also captured by the anonymous `ResponseListener` for the `saveReportData` call, so that reference needs the new name too. Otherwise the code won't compile. No public signatures change, because parameter names are not part of the Java call contract. The sibling classes are getting the same treatment, including `BannerAdManager`'s parameters and `RequestConfig`'s local `adjSONArray`. There's no new behaviour to test. A clean compile and the existing exposure-report path behaving as before are enough.